When a mirrored volume takes over from its source, its accounting state can only be added to today. The existing counters can be incremented, but they cannot be set to a known value. Usage records cannot be rewritten either, and there is no way to bring the volume's snapshot version up to match a snapshot taken over from the source. The target volume therefore ends up with counts and a snapshot version that differ from the source. Replay needs to be able to set these values outright, so the mirror matches its source after takeover.

Today `VolumeAccounting` only changes counters through `AccountingWriter`, and `addCount` reads the old value and adds to it. That suits journal replay of single operations, but not a takeover, where the target must simply equal the source. Adding the difference would mean reading each counter first, and any drift already in the target would still leak into the result. So I want a writer operation that stores the value directly: `setCount` for counters, and `putValue` for whole usage records, serialised through `toProto`. `VolumeAccounting` then exposes these for the file, error, directory, symlink, retention, catch-up and data-size keys, and for the per-device-class size and object keys, indexed by `getNumber()`.

The snapshot version must only move forward. I'll compare it with `volumeState.getSnapshotVersion()` and add a record only when the current value is lower, so an older or equal snapshot from the source never lowers it. The record needs a public builder on the attributes index (`snapshotVersionRecord`), probably alongside the existing private one.

Usage records need one extra step. A visitor over the accounting index receives the key without its type prefix, while the put takes the stored, prefixed key. The entry visitor therefore has to call `type.addPrefixToKey(entity)` before writing back. The visitor skips records that are already zero. `VolumeAccounting` also picks up a version-mode getter, which for now just returns `getSnapshotType()`.

Tests should pin down four things:
- a set replaces a value rather than summing with it;
- a lower or equal snapshot version writes nothing;
- a usage record put under a prefixed key is visited back under the unprefixed key with the same counts;
- device-class keys map by class number.